The gallery screen no longer builds against the current shared library. GalleryFragment still refers to the library's old names for the data-listener interface, the data loader, the image-loader wrapper, the connectivity check and the loader's load method. The library now exposes these under different names, so the fragment and the classes around it need to use them. After the update the gallery should behave exactly as before: it shows the refresh button only when online, and it loads the "gallery" table, using the cached copy when photos were updated recently.

Right now GalleryFragment implements DataListener and holds a DataLoader and an ImageLoader. In onActivityCreated it shows the refresh button when ConnectivityChecker.isConnected is true, then calls loader.load("gallery", …). It passes -1 when PrefsResetter.isUpdatedRecently(getActivity(), "photos") says the photos are fresh, and 0 otherwise. The library side has moved on. The image wrapper is now ImageLoaderHelper, and it sits on the universal-image-loader API. That avoids confusion with the third-party class that is itself called ImageLoader. The data callback, the loader, the connectivity check and the load method carry new names as well. So the call sites are what is broken, not the behaviour.

I'll do a straight rename and keep the logic the same: DataCallback, ContentLoader, ImageLoaderHelper, isOnline and loadTable. The -1/0 argument, the adapter wiring and the click listeners all stay as they are. I considered keeping thin aliases with the old names in the library instead. That would only keep two vocabularies alive, and other screens and activities are moving to the new names anyway. I still need to check that the fragment's callback method matches what DataCallback declares, which is probably onDataLoaded(String table, String result, int mode). If it doesn't, the fragment won't compile even after the renames.

The same renames have to reach the rest of the gallery code and its neighbours: GalleryRefreshListener, GalleryPagerAdapter, and probably GalleryAdapter, which uses the fragment's imageLoader field. For testing, the project should build. With no network the refresh button should stay hidden, and with a network it should appear. A recently updated photos preference should lead to the cached load mode, and otherwise the gallery should do a fresh fetch.